Several click listeners, including the password-change one, start their view-model coroutines with a six-argument `BuildersKt.launch` call that the real `launch` signature does not accept. These listeners should start the same jobs on the view model's scope through a call that matches that signature, with unchanged behaviour.

In the password-change listener, the handler posts `Boolean.TRUE` to `mutableLoading` and then calls `BuildersKt.launch` with the viewModelScope, two nulls, the new `PasswordChangeJob`, the integer 3 and another null. The public `launch` takes exactly four parameters: a scope, a context, a start mode and the block. The extra mask-and-null pair looks like a defaults-helper convention, and it is unclear why it is used here. Java does not fill in Kotlin default arguments, and `launch` probably does not accept nulls for context or start. So I spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the same values Kotlin uses when they are omitted, so the job should be dispatched and started just as intended.

I keep the ordering: loading is posted before the launch so it is already set when the job runs. The same six-argument pattern appears in the other click listeners and probably elsewhere in the project, so I fix every occurrence and search for any that remain. A test should click the button and assert that loading becomes true and that the password-change job actually runs on the view model's scope.